Several Robolectric job tests each carry their own private copy of the same test helpers: a loop that runs the main looper until a condition holds, plus dialog-message and tap-by-text helpers. The copies can drift apart. Each helper should live in one shared place that every test uses.

In IspDataJobsTest, waitFor is a private helper. It runs idle() on the main looper, checks the condition, sleeps 25 ms, and repeats this 400 times before throwing "condition not met in time". MarRecordJobsTest and MarFollowupClientAlertJobsTest have the same body. OfflineEvvJobsTest and SchedulingJobsTest each copy dialogMessage and tap. AppStart is already the shared test object that provides settle, so I move all three helpers into it as public functions. In this test I delete the private waitFor and add an import of AppStart.waitFor. That keeps every existing call site, including waitForMessageDialog, unchanged. The shared waitFor calls shadowOf(Looper.getMainLooper()).idle() directly because it cannot reach each test's private idle(). That is the same operation, so the timeout and the failure message stay the same.

This test keeps its own private idle(), because other code here still uses it. The other test files need the same import swap. I should check that no remaining private helper with the same name conflicts with the imported one. No new test is needed. The existing job tests still compiling and passing is the check that nothing changed.